The static list on AdsManager that tracks files temporarily unlocked for sharing is called just `paths`. That name says nothing about what the list holds or why it exists. It lives on an ads-related class, and it is read and written from several activities and a fragment. A reader meeting `AdsManager.paths` in a share method or in onDestroy cannot tell that it holds the absolute paths of files whose ".lock" suffix was removed so they could be shared, and which must be re-locked later. The field should have a name that states this purpose. Behavior should stay exactly the same.

Right now `AdsManager.paths` is a nullable static list of strings. Each share routine creates it if it is null. In this activity that routine is shareCurrentImage, and others exist in the hidden image and video activities, the status saver screen and StatusSaverFragment2. Each routine strips a trailing ".lock" from the chosen file, renames the file on disk, and records the unlocked absolute path in the list. Later, restoreLockedFiles or onDestroy walks the list, appends ".lock" back to each entry, clears the list and sets it to null. The logic is fine. The problem is that `paths` gives no hint of this contract, and the list is shared across screens, so the name matters more than it would for a local variable.

I'm renaming the field to `sharedUnlockedPaths`. The name says the entries are paths that were unlocked for sharing and are waiting to be re-locked. I considered moving the list into a dedicated helper, or pulling the duplicated re-lock loop into a method. Both would be reasonable cleanups, but they would mix a behavioral refactor into what should be a mechanical rename. So I'm keeping the loops, the null checks and the clear-then-null sequence exactly as they are.

Because the field is public and static, every reference has to change at the same time or the build breaks. That covers the declaration in AdsManager, the three places in this activity, the status saver activity, both hidden activities, StatusSaverFragment2, and the Javadoc comments that mention `AdsManager.paths` by name. Any other file that touches the field still needs a search-and-replace pass. No test should see a difference. A useful check is that sharing a locked file still renames it without the suffix, and that leaving the screen restores ".lock" and resets the list to null.